The download dialog always starts downloading the moment it appears, so callers cannot show it first and let the user decide when to begin. Callers should be able to choose whether the download begins immediately on display or waits to be started.

Right now the dialog's view creation builds a Downloader from the host activity and unconditionally calls enqueue with createRequest(), then attaches the state listener built by createListener. Every caller gets an immediate download, even when it only wants to present the dialog and start later. The args object already holds url, size, file and the DownloadCallback handler with setters, so the natural fit is a boolean on the args with its own setter, checked before enqueue.

The field defaults to false. That means existing callers that want the old behaviour stop downloading unless they opt in, so I need to find every place that builds these args and set autoStart where an immediate start is still wanted. That probably lives in other files. The Downloader is still created and the listener still attached either way, so a later start has something to use. Tests should check that enqueue happens only when autoStart is true and that the listener is set in both cases.